The Kotlin view extensions (gone, visible, setInputStyle, setOnThrottleClickListener, requestCameraPermission and the text-change helpers) now live directly under com.evrario.starsteward.util rather than its ext subpackage. Some helpers also have new names, such as afterTextChanged, onTextChanged and setNumberFilter. The send-call auth fragment still points at the old locations and names, and it still calls dismissLoadingDialog with no argument. It needs to compile again against the moved utilities and behave the same when the send-auth request finishes.

SendCallAuthFragment imports six helpers from com.evrario.starsteward.util.ext. In bindTextWatcher it attaches a listener through addTextWatcher, which refreshes the save-enabled state and switches the input style between Filled and Empty whenever the text changes. These helpers now sit in com.evrario.starsteward.util, and the text-watcher one is called afterTextChanged. The sibling SelfSendFragment already uses afterTextChanged with a trailing lambda, so I repoint the imports and rename the call. The lambda body stays the same. I don't keep aliases at the old package, because other fragments are moving over the same way and a second path would just linger. One thing I still want to confirm is that afterTextChanged's lambda fires when addTextWatcher's did, since the style toggling depends on it.

The send-auth callback calls dismissLoadingDialog() with no argument. The other fragments that are being moved now pass false explicitly, which suggests the BaseFragment method no longer has a default that suits this call. I pass false here as well to match them, but I still need to check what that parameter controls so the dialog closes the way it did before. A quick test should type into and clear each bound EditText and check that the style and save button follow. It should also check that the loading dialog closes on both the success and failure paths of SendCallSendAuthTask.